The data sources and use cases use mismatched names for their three operations (local/cached load, remote fetch, remote update/execute). The shared contract is moving to one common set of names. The billing address update source must follow it and keep behaving exactly as it does now.

UpdateBillingAddressSource extends BaseDataSource and supports only one operation. loadLocal and fetchRemote both throw UnsupportedOperationException. updateRemote forwards the request and the unchanged page to repository::updateBillingAddress through executeWithProvider, with null as the last argument. The base contract is probably being renamed: loadLocal becomes postDataDefault, fetchRemote becomes getData, and updateRemote becomes postData. The sibling sources (the Midanix, GDPR and billing address ones) and the use cases that used fetchCached and execute are moving to the same three names. Once that happens, the old overrides here no longer override anything and will not compile. The meaning of the name postDataDefault for a local load is unclear, but I match it so that every subclass lines up.

I only rename the three overrides. The bodies stay the same, and so does the KDoc, which still says the page goes unchanged to updateBillingAddress. I don't move logic between the methods. Callers that used the old names still need checking across the project. A test should show that postData delegates to updateBillingAddress with the same request and page, and that getData and postDataDefault still throw UnsupportedOperationException.